Several test helpers walk a RecyclerView's children by hand to collect a text field from each row, or to find the row showing a given text. The day-page, habit list, note and todo tests each have their own copy of this loop. They also differ in small ways: some report a missing row with the list's visible texts and some don't, and some guard against rows that lack the text view and some don't. The tests should share one behaviour for reading and finding rows, so that a fix made in one place covers every screen.

In the Days helper, titles returns an empty list when the recyclerView is not VISIBLE. Otherwise it reads tv_title from each child. card loops over the same children and throws "no card " plus the title when nothing matches. Habits repeats the pattern with tv_habit_title, and NoteTest and TodoTest repeat it with their own ids, along with the same measure and layout to 1080 by 6000. I'm moving the loops into shared TestUtil helpers, a row-text reader and a row finder, with the explicit layout as a third helper. The alternative is a per-test base class. I'm not doing that because these are static helpers spread across unrelated test classes. Days keeps its visibility guard and calls the shared reader only for a visible list.

The shared finder follows the TodoTest version. It skips rows where findViewById returns null, which matters when a list mixes row types. On failure it includes visibleTexts of the list, so Days.card's message now reads "no row … in …" instead of "no card". Nothing should depend on that text, though it is probably worth a quick check. The reader still casts each row's view directly, as before. The existing day and habit tests should pass unchanged, which pins the order of titles and the card lookup.